The route drawing code in RouteManager, and the chat message colouring in the adapter, hard-code colours as raw integers such as -1, -16777216, 0xFFFFFFFF and 0xFF000000. Comments are needed just to explain that these mean opaque white or black. There are also a few redundant temporaries and an unneeded cast that make the code noisier than it has to be. The code should be tidied so the intent is plain at a glance, with no change in behaviour: same colours, same bitmap sizes, same network handling and same route requests.

RouteManager sets paint colours with literal ints. When it draws the numbered waypoint marker, it calls paint.setColor(-1) for the digit label. The info bitmap fills its rounded rectangle with -1 and draws its text with -16777216. Each of these needs a comment to decode it. The chat adapter does the same thing with 0xFFFFFFFF and 0xFF000000 for sent and received message text. Nothing is broken here. The problem is only that readers have to translate the numbers in their heads.

Android already defines Color.WHITE as 0xFFFFFFFF, which is -1 as a signed int, and Color.BLACK as 0xFF000000, which is -16777216. Swapping the literals for these constants keeps the exact pixel values, and the explanatory comments can go. I considered defining local constants or colour resources. For plain black and white, though, the framework constants are already the shared vocabulary and need no extra plumbing. Both files need the android.graphics.Color import.

While I'm in RouteManager I'll drop some noise that changes nothing. In the route loop, the RouteCalculationTask local exists only to call execute(), so I'll construct and execute it inline. The same applies to the InputStream local that only feeds the BufferedReader. Inlining connection.getInputStream() keeps the call order: the response-code check still comes first, and reader still gets assigned, so the existing cleanup path is unaffected. In the info bitmap, height is computed as lines.length * 40 + padding * 2 inside an (int) cast. The cast suggests padding is already an int, so the cast is probably redundant. I'll confirm padding's declared type before removing it, because if it were a float the expression wouldn't compile without the cast. The width cast stays, since maxWidth is presumably a float from text measurement.

No behaviour should shift, so a test would mainly pin down outputs. The waypoint marker label and the info bitmap text should be white and black pixel values. The info bitmap for two lines should still be 128 px tall with padding 24, as its comment states. The adapter should still apply white text to sent messages and black to received ones.